The bridge code gates runtime-permission handling on Android versions using raw API numbers such as 23. The same number is repeated across the contacts methods (findAll, asyncFindAll, findByName, asyncFindByName, saveContact) and across several other bridges and helpers. A bare 23 says nothing about which release it refers to, so readers have to look it up. It is also easy to mistype in one spot without anyone noticing. The wanted outcome is that every version gate reads by its named Android release, with behaviour left exactly as it is.

Each public method in the contacts bridge stores the call arguments and sets a request code (710 through 714). It then checks `android.os.Build.VERSION.SDK_INT >= 23` before calling `context.checkSelfPermission` for READ_CONTACTS, or WRITE_CONTACTS in saveContact. When the check passes, the method runs the matching do* worker. The comment above the first check explains that runtime permission checks only exist from API 23, and that older versions assume the manifest grant. The logic is fine. The trouble is the magic number: 23 only means "Marshmallow" to someone who knows that, and it appears five times in this file alone.

The fix is to compare against `android.os.Build.VERSION_CODES.M`, which is the constant for API 23. That keeps each condition identical while making the intent readable. I could add a shared helper on BaseBridge, something like a "needs runtime permission" predicate. But version gates also show up in classes that don't extend BaseBridge, such as the image cache and the push service. Those use other thresholds too (16 for JELLY_BEAN, 26 for O). A single helper wouldn't cover them cleanly and would be a larger refactor than this needs. Substituting the named constant in place keeps the change mechanical.

This file writes the fully qualified `android.os.Build`, so I'll use `android.os.Build.VERSION_CODES.M` to match and avoid touching imports. The other files already refer to `Build` directly and can use `Build.VERSION_CODES.M`, `JELLY_BEAN` or `O` as their thresholds require. I need to pair each number with the correct constant (23 is M, 16 is JELLY_BEAN, 26 is O) so that no comparison moves by a level. I also need to keep the `>=` operators exactly as they are. The comment about API 23 still reads correctly next to the new code.

No behaviour should change, so nothing new needs testing. The existing checks still hold: on API 23 and above the permission check runs, and below it the do* methods run directly. A quick search for remaining `SDK_INT >=` comparisons against literals is worth doing to confirm none are left.